In the create-schedule screen, rows that fall on a weekly off day are meant to come up with "Holiday" chosen in both the login and logout spinners. Instead they show an ordinary shift time, picked according to how many shifts the booking has. Changing the site on one row also changes the login and logout choices in other rows, which can overwrite their selections. After a site change, the row's lists no longer offer "Holiday" at all. Off days should reliably show Holiday, a site change should affect only its own row, and Holiday should remain available after every rebuild.

For weekly off days, the adapter splits UserHome.weeklyoffdates and compares each code with the booking's day. On a match it calls setSelection on spr_login and spr_logout with the length of the booking's login or logout shift array. The comment beside that call shows the mistake. With three shifts and the initial list LogIn, Holiday, A, B, C, the index is 3, which lands on B. The only entry guaranteed to be Holiday is index 1, so the selection should be fixed at 1 and not depend on the shift count.

That fixed index is only valid if every list a spinner can hold has Holiday at index 1. The initial lists do. The lists built after a site selection do not: the filtered times are gathered first, then "Login"/"Logout" is inserted at index 0, and no Holiday entry is added. I will insert Holiday at index 1 immediately after the placeholder, in both rebuild paths. One is the row-0 path that rebuilds even when the site is unchanged. The other rebuilds on an actual change. The placeholder stays at index 0, where the spinner adapters grey it out and disable it.

The cross-row problem comes from updatedLogInTime and updatedLogOutTime being single lists shared by every row. Both rebuild paths call clear() on them and refill them. Earlier rows built their spinner adapters from those same list objects, so they suddenly display the new site's times, and their current positions may now point at different values. Calling notify on the other rows would not help, because the data under them has already been replaced. The simplest fix is to assign fresh ArrayLists before refilling. Rows that already hold an adapter keep the old list and its contents. The rebuilding row gets a list of its own, and listLoginList/listLogoutList receive that new object at its position. I am leaving the add(position, …) insertion semantics alone.

One consequence needs thought. The initial fill happens only while updatedLogInTime holds at most one entry. After a site selection the field points at the rebuilt list, which has several entries, so rows bound later reuse it. That matches the comment's "until a site selection replaces it", and I will update the wording from "rebuilds" to "replaces". Off-day rows will still resolve to Holiday whichever list they end up with, because index 1 is now Holiday in every list.

Inserting Holiday moves every real time one place to the right in the rebuilt lists. Anything that picks a time by index after a site change has to shift by one. The existing scheduling test chooses index 2 on login and logout after selecting a site, and it must now use 3 to get the same time. Other callers that rely on rebuilt-list indices probably deserve a look as well.

A new test should open the create-schedule list and select a different site on row 0, such as the one offering 09:00/11:00 in and 18:00/20:00 out. It should wait until row 0's login spinner shows "Login" at index 0. Then it should assert "Holiday" at index 1 in both row 0's login and logout spinners. It should also check that a different row, for example position 2 with an existing booking, still reports its own selected logout time of 19:00. If the lists were still shared, the site change would have overwritten that value. Scrolling each row into view and letting the looper idle before reading selections will keep the checks stable.